Several activity tests each fill in the folder-name prompt by hand. They fetch the latest alert dialog, type into its EditText, press confirm, and sometimes idle the looper. The copies differ slightly, so they drift apart. I want one shared way for tests to answer a name prompt, so the tests stay short and behave the same way.

The same steps repeat across tests. EditPicActivityTest's save-to-folder test grabs ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText from shadowOf(ask).getView(), and presses BUTTON_POSITIVE through its press helper. CalendarActivityTest and AlbumActivityTest do the same steps with performClick on the positive button. Calendar then idles the main looper, and Album calls Screens.settle(). Screens already holds shared test helpers, including settle(), so the natural home is a small static helper there. It sets the name, clicks the positive button and settles. The alternative is moving EditPicActivityTest's press approach into each class, but that keeps the duplication.

In the edit-pic test I still want to check that the latest dialog's title is "请输入文件夹名" before answering. So I keep that assert, read straight off getLatestAlertDialog(), and let the helper answer. The test still has to show that the padded " 生日 " lands in a trimmed 生日 folder holding 261212093000.png, with no file left in NAME. I need to drop the EditText, AlertDialog and ShadowAlertDialog imports that go unused in the callers. Whether settle() covers what the explicit looper idle in the calendar test did still needs a look.